The single news feed screen fails to compile. Its dialog callbacks (the access-denied confirmation and the manage-post handlers for a post or a user's content that should disappear) are written against DialogAction as if it were an interface, but DialogAction is declared as a class. The screen should build again, and each callback should still close it as before.

In this activity, DialogAction is used in three places: the positive button of the access-denied CommonDialog, and the two ManageNewsFeedDialog callbacks, setOnNewsFeedShouldDisappear and setOnUserContentShouldDisappear. Each is an anonymous object that overrides action() and calls finish(). The news-feed path also sets the deleted post's id under EXTRA_DELETED before it finishes. The objects are written as `object : DialogAction`, with no constructor call. That is only valid for an interface. Since DialogAction is a class, probably abstract or open, Kotlin rejects the supertype without a constructor invocation.

The smallest fix is to call the constructor, so `object : DialogAction()`, at all three places. The other choice would be to turn DialogAction into an interface, but that touches every other caller in the project, which is more than this screen needs. I still need to check that DialogAction has a public no-argument constructor and that action() is open or abstract. Nothing changes at runtime. The check here is that the module compiles and that each callback still finishes the activity, with the deleted-post result still set on the news-feed path.